The network task classes are hard to read because their names mislead. In the fields-fetching task, the response handler is called formsHandler even though it writes fields, not forms. Its callback parameters are named s, whether they hold the raw JSON body or a Retrofit Response. The same copy-pasted names appear across sibling tasks. I want these renamed so each name says what the thing is: the handler named for what it stores, JSON strings called json, responses called response. Behaviour must not change.

In GetAllFieldsTask the ApiDatabaseResponseHandler field is named formsHandler. Its prePage, execute and postPage all take a String named s. execute parses s into a JSONObject and pulls the "fields" array out of it, so s is really the page's JSON body. returnStatus takes a Response also named s and passes it to getNetworkRequestStatus. The name formsHandler was probably carried over from a forms task. Its clear-by-owner-type query variable even says "Forms". Leaving it invites the next copy to repeat the mistake.

This is a pure rename. I change formsHandler to fieldsHandler in both the declaration and the constructor assignment, handler = fieldsHandler. The handler parameters become json and the Response parameter becomes response. Because these are parameter names on overrides, the rename cannot change dispatch or signatures. Java does not care about parameter names when matching overrides. The field is private, so no outside caller depends on it. I leave clearFormsByOwnerTypeQuery and the delete logic alone to keep this purely cosmetic. I also keep the ownership check on mOwnerType exactly as it is.

The same cleanup applies to the sibling tasks. GetEventAnnouncementsTask and GetRC2DocumentsByEventTask have their own formsHandler fields, and GetEventAnnouncementsTask has s parameters. In GetAllEventsTask, getMobileEventsOnly is really a setter, so it becomes setMobileEventsOnly. That one is a public method, so its callers need updating too; I still need to find them. The handler parameters in the WriterRulesTest anonymous handler are misnamed endPoint, which suggests a URL, and become body. No new test is needed. The existing pagination and writer tests should pass unchanged, and a compile is the real check.